On the platform camera screen, preview frames never reach face detection. The face view and the face count in the camera params keep whatever they last held, so the screen cannot tell whether a face is in view. Features that need a face, such as the dress-up material's "a shot needs a face" rule, cannot work. Each preview frame should go to the app's face detector, and its answer should reach the face view and the face count, including the answer "no face". Turning face detection off should stop frames from reaching the detector.

Today CameraControllerImpl opens the camera into a surface, takes pictures and keeps the render settings. For faces it only keeps a faceTrack boolean and a faceDetect boolean. It does not register itself as a preview callback, so frames never leave the camera. On the presenter side, updateFaceRects stores the rectangles but never sets the face count. Code that reads getFaceCount() therefore sees a stale value: whatever was set last, or nothing at all.

The plan is for the controller to implement Camera.PreviewCallback and hand each frame to the library's FaceDetectionManager. I want to build that manager on the detector held by the FaceDetectorManager singleton, so the whole app shares one detector. The manager's result should reach the face view through a FaceDetectionComponent. The presenter builds that component with the face view's manager id and passes it into the controller's constructor. Both nodes get joined with NodesServer. I could instead call MTFaceDetector.detect directly inside onPreviewFrame and push the rectangles to the view myself, but the library already links detection to face views through these nodes. Doing it by hand would duplicate that link and miss whatever state the component keeps. The component also needs its onResumeWithState call with a CameraContainer in onResume, before the camera opens. updateFaceRects also has to set the face count, with null counting as zero.

Some edge cases matter. A frame with no face has to clear an earlier count. Otherwise "a face seen before" lingers and a later shot wrongly passes the check. When face detection is switched off through setFaceDetection(false), frames must stop reaching the detector, not just have their answers ignored. Each frame should also cause exactly one detection. I still need to check how the controller gates the callback on that switch now that the boolean is gone.

For the test in ActivityCameraTest, the detector is taken from the singleton when the controller is built. So I have to swap the singleton's faceDetector field by reflection before opening the screen, and put the old one back in a finally block. The replacement subclasses MTFaceDetector, counts its detect calls and defers to the real detect. On an empty NV21 buffer of width × height × 3 / 2 bytes, the real detect probably finds nothing. I will reach the Camera inside the controller by reflection and drive it with Robolectric's invokePreviewCallback.

The test sets the face count to 1 first, then sends three frames. It should pin down three detect calls and a face count of zero afterward. Then it turns detection off, sends one more frame and checks that the count of detect calls stays at three. That covers one detection per frame, the "no face" answer reaching the params through the face view, and the off switch.